The network diagnoser misbehaves when the diagnosis config has no ping targets. If ping_list is null, empty, or ping_times is zero, the configured HTTP downloads never run because they only start after the last ping finishes. If there are also no CPU checks, traceroute never starts and the diagnosis never completes. Traceroute can also start twice when the last results arrive close together or right at the 10-second timeout. The final callback crashes if the output listener has been cleared. Every config should run each step once and finish.

Right now `startPings` registers a `CompletionObserver` and schedules a 10-second task. It adds one to `pendingCount` per ping domain and one for the CPU check when `cpu_freq` is 1. Each observer notification decrements the count, and whichever notification sees zero calls `startTraceRoute`. Downloads are queued from `dispatch` only when `pendingPings` reaches zero, which means a ping has to complete first. If `ping_list` is null or `ping_times` is 0, no ping ever runs, so downloads are silently skipped. If `ping_list` is empty but non-null, `pingAll` gets an empty list, nothing completes, and downloads are skipped the same way. If the CPU check is also off, `pendingCount` stays at zero. No observer ever fires, and the timer returns early because the count is zero. Traceroute never runs and `onComplete` is never posted.

There are several sources of double starts. The observer does `getAndDecrement()` and then a separate `get()`, so two threads finishing together can both read zero. The timer checks `pendingCount` and only then calls `deleteObservers`, so a notification already in flight can reach zero after that check. Then the timer and the observer both start traceroute. The timer also iterates `pingResults` and `downloadResults` while `dispatch` may be writing to them from inspector threads.

My fix is a single `AtomicBoolean` gate that is reset in `startPings`. Every path that wants to start traceroute has to win `compareAndSet(false, true)`: the observer when it reaches zero, the timer, and a new check at the end of `startPings`. The observer will use the value returned by `decrementAndGet()` instead of re-reading the count. The timer will claim the flag before it flushes partial results. If an observer already won, the timer just returns. If the timer won, a late notification cannot start traceroute a second time. I prefer one flag to more careful ordering around `deleteObservers`, because that ordering can't close the window on its own.

For the missing-pings case, I'll start the downloads directly in `startPings` when there are no pings, using `CollectionUtils.isEmpty` for both lists. Each download is counted in `pendingCount` just before it starts. The ping branch will also use the emptiness check, so an empty `ping_list` falls through to the download branch. After the CPU step, if nothing is pending, traceroute starts immediately through the same flag. The 10-second timer then sees either zero or an already-set flag and does nothing. The comments about downloads starting only after pings need rewording to say this holds only when pings are configured.

For the data race, I'll make `dispatch` synchronized and wrap the timer's flush loops in `synchronized (collector)`. This excludes the two only if `dispatch` belongs to the collector's own class, which is probably the case; I need to confirm that before relying on it. I'll also add a null check on `output` inside the posted `onComplete` runnable, because the listener can be cleared between the post and the run.

A test should cover these cases. With no pings, no downloads and no CPU check, traceroute should start exactly once and completion should be reported. With downloads only, every download should actually start. With an empty but non-null `ping_list`, configured downloads should still run. When two items finish concurrently, or a result lands at the timeout, traceroute should start once. Clearing `output` before completion should not throw. I also want to check how the download-only branch behaves when one download finishes before the next is counted: the count could reach zero early and start traceroute while downloads are still running.